The details screens disagree about what the views in the shared poster row are called. The EPG details screen refers to them by one set of names, the VOD, movie and series screens by others, and the common base class by yet another. The EPG screen should use the same names as the rest, so that all details screens populate, trim, focus and animate the same views: credits collapsed after the first three children, focus moving through description then credits, the channel icon shown or hidden as it loads, and playback starting from the title view.

Right now the EPG details activity reaches into the poster row through metaView, metaIcon, titleView and creditsLayout, and sets the channel logo on binding.imageView. It passes metaView and metaIcon to EmissionHelper.bindEmissionDetails, sets up the long description on titleView, and adds emission credits plus the link entry to creditsLayout. It then calls setChildVisibilityAfter(2, View.GONE). That method lives in the base class and iterates over a container by its own name. The key handler tries titleView and then creditsLayout for focus. When the emission has ended, playback passes metaView as the shared view. The series screen passes a different view for the same purpose.

The root problem is that one layout is being addressed under several vocabularies. The poster row is being settled on a single set of ids: firstText, secondText, titleText, leftInfoLabels, rightInfoLabels, container and actionControls, with iconImage for the channel logo. The EPG screen has to follow, or it stops binding against the layout. More subtly, the credits it fills and the container that setChildVisibilityAfter trims need to be the same view. Otherwise the "only the first three children stay visible" rule probably does not apply to EPG credits.

I am renaming at each use site rather than adding EPG-specific aliases or wrapper accessors. Aliases would preserve exactly the split vocabulary that causes the confusion. The mapping is mechanical: metaView/metaIcon become leftInfoLabels/rightInfoLabels in the details binding, titleView becomes secondText, creditsLayout becomes container, and imageView becomes iconImage. For the ended-emission playback, the shared view becomes titleText, matching what the movie and series screens now pass. The base class moves its setup and delayed focus to actionControls. Those lines need a look to confirm that EmissionHelper and PlayerLauncher don't assume a particular view type for the arguments whose role changes. An example is the former metaView, which now becomes a title text view in the transition.

For verification, a test on the EPG screen should show several things. Long descriptions land in secondText. Credits and the title link land in container, and children past index 2 are GONE. Pressing the relevant key moves focus to secondText when focusable, otherwise to container. The channel icon becomes visible on a loaded bitmap and GONE on error. Launching an ended emission passes titleText to the player.